The address history keeps only the first place ever stored. Once any place is saved, each later one goes to an update instead of becoming a new entry. Each distinct place should get its own row, and picking a place that is already stored should refresh that row rather than add a duplicate.

Right now `setToAppDB` in HistoryAddress_DataManager saves only when the PoiItem table is empty. Otherwise it calls `DbHelper.update(info)`, which goes to `FinalDb.update(entity)`. That matches on "id=?" using the entity's own id, so a new place probably matches no row and silently disappears from history. The check decides on table emptiness, not on which place is passed in. I'll scan the stored items for one with the same `poiId`. If one matches, I update by that key; if none does, I save.

I'll match on `poiId` through a where clause rather than copying the stored row's id into `info`. That way the update doesn't depend on PoiItem carrying a usable local id. The existing `update(Object, String)` passes null arguments, so `DbHelper` and `FinalDb` need varargs where-args. Stored rows with a null `poiId` are skipped. An incoming item with a null `poiId` never matches, so it gets saved as a new row.

Tests should check three cases:
- An empty table saves the item.
- Two different `poiId`s give two rows.
- The same `poiId` twice leaves one row with the newer fields.